The fragment behind the "GIF" tab in My Creations is called VideoFragment, but it actually lists GIF files and uses GifAdapter. The name suggests video content, which misleads anyone reading or maintaining the creations code. Rename it to match what it shows. Nothing visible to users should change.

MyCreationActivity builds its tabs by adding VideoCreationFragment for "Videos", ImageCreationFragment for "Images", AudioFragment for "Audio", and VideoFragment for "GIF". VideoFragment implements GifItemListener and, according to its doc comment, lists files that MediaUtils.loadGifFiles collects from /VEditor/Images/. It also drives a GifAdapter. So the class is a GIF screen, and it sits right next to VideoCreationFragment. Two video-sounding names for unrelated tabs is a real trap when navigating the code.

I'm making it a pure rename to GifFragment. That means moving the class file and updating the import and the addFragment call here. The tab title "GIF" and the tab order stay the same. GifAdapter's doc comment also names the old class, so it needs updating too. Other references to VideoFragment, such as layouts, tests or other activities, still need a search. The build compiling, and the GIF tab still showing the same list in fourth position, is enough to confirm nothing moved.